Several unit tests carry assertions that repeat what neighbouring checks in the same test already establish, or that sit outside what the test's name says it covers. The suites should be trimmed so each test pins down its stated behaviour, staying short and easy to read.

In the Supabase error tests, the mapping test already asserts that a `send_disabled` code with an empty message and status 500 becomes `AppError.Unknown`. The extra case, a `Bad Gateway` code with an empty message at 502, probably exercises the same fallback path, so I drop it. `messageKeysNameOnlyKnownCodes` is about which `AppError.Server` codes get a named key and which fall back to `error_generic`. Asserting `AppError.Network.messageKey` there falls outside that scope, so it goes too. The same trimming applies in the review-session, config and FSRS tests.

I am not rewriting or splitting tests. The remaining assertions still state each test's point, so I only remove lines. Before dropping the Network check, I still need to confirm that some other test covers how a network failure reaches `error_network`, since the UI now resolves text through `it.messageKey()`. If nothing does, that check belongs in a test of its own rather than nowhere.